The notifications screen mishandles notifications that the server words differently from what the app expects. One case is a book-generation notice whose criticity arrives as text such as "NOTIFY". The other is an older mention that comes without its params. Both should still appear in the list with readable text. The book notice should read "O Book Book de maio do Cockpit 'Comercial' foi gerado com sucesso" and the old mention should show its title. Today these rows can fail to appear, so the user loses notifications they should see.

The notifications screen builds rows from the server's notification records. It probably assumes two things: that criticity is numeric, and that every mention carries a params object describing the object being mentioned. A book-generation notice with criticity "NOTIFY" and a NOTE notice with no params break those assumptions. The most likely result is that parsing or formatting fails for those records and they never show up. That may hide only the bad entry or the whole list, and I still need to check which. The fix belongs where the record is read and its text is built. Criticity should be taken from either a number or a name. A mention without params should fall back to its title instead of dereferencing absent fields. Dropping unrecognized records would be simpler, but it is the very loss the task describes, so I won't do that.

For the book notice, the text is built from params.book.bookCaption and params.book.description. A NOTE with an empty message and no params needs the title as its display text. I also need to confirm that a text criticity keeps a sensible icon or color rather than a default that misleads.

The test adds both records for user 3 to the in-memory server store, ids 201 and 202, inside a synchronized block. It logs in as bruno@example.com and opens notifications from the navigation drawer. It then asserts that the adapter has exactly two items and that each expected row text is present. A finally block trims the store back to its prior size, so other tests sharing the server see the same data as before.